The avatar adapter for ideas calls the BGA recycler adapter through one-letter names: g, b, a, f, d, plus the fields b and c. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the library's descriptive names while keeping its current behavior.

In IdeaAvatarAdapter, the override g binds each row. It gets the avatar ImageView with helper.b. When the model has no avatar, it falls back to NumSetUtils.getUserIcon(model.getUserId()). It loads the image through GlideHelper.showCircleUserAvatar(b, ...). On the last row it tags the convert view from helper.a() with "1_0_3", and it registers the avatar as a child click target with helper.f. replaceItemAt removes the item and then calls d(dto). The other adapters and activities are moving to fillData, getImageView, getConvertView, setItemChildClickListener, mContext, mData and addFirstItem. This file needs the same mapping so it compiles against the renamed base class and reads the same way.

This is a rename only, so the logic stays as it is: the empty-avatar fallback, the position == mData.size()-1 check, and the tag value. I keep the @Override on fillData so the compiler catches a signature mismatch. Overriding only the old g would quietly stop binding rows. The other methods in this class, such as the selection and multi-select members, probably need a check against the renamed base. A test should confirm that rows still bind, that the last item carries the tag, that avatar taps reach the child click listener, and that replaceItemAt puts the new item first.